When more than one instance of this rolling file appender is configured, every event ends up in the file of whichever instance was activated first. The queue and writer thread are shared by all instances, but the writer always writes through that first instance. A second appender's messages land in the wrong file, and its own file stays empty. Each appender should write the events it receives to its own file, even though there is still one shared writer thread. Splitting logs across several appenders is the reason to configure more than one, and that currently does not work.

Right now the first instance to run initialisation creates the static _eventQ, a LinkedBlockingQueue of LoggingEvent, and starts the static EventConsumer. It passes `this` to the consumer, which stores it as its single _appender. Every later instance's subAppend puts its event on that same queue, and the consumer's loop calls _appender.logEvent on each one it takes. Nothing on the queue says which instance an event came from. The consumer can only use the appender it was built with, so every instance's output goes into the first instance's file.

The fix is to carry the originating appender along with each event. I'll add a small holder, QueuedEvent, that pairs the appender with its LoggingEvent. The queue becomes a BlockingQueue of QueuedEvent, and the consumer no longer takes or stores an appender. For each item it takes, it calls logEvent on that item's appender with that item's event.

The code suggests another route: give each instance its own queue and consumer. I'd rather not. The statics are deliberately shared, with one writer thread and one _dailyRollingTimer set up under the _inited guard. Per-instance threads would change that design and how shutdown works. With tagged events there is still one thread taking from one queue in order, so the relative ordering of events across appenders stays as it is. The only change is where each event gets written.

Every place that enqueues needs the wrapper. In subAppend, both the normal put and the offer in the InterruptedException branch must wrap the event with `this`. The interrupt handling itself stays the same: print the notice, queue anyway, restore the interrupt flag. In close, the stop event is added after _consumer.stopNow(), and it has to be wrapped too. The consumer's stop check then compares the wrapped event against _stopEvent by identity instead of comparing the queue item itself. It still reads the flag only after take returns, so events queued before the stop event are still written and the stop event itself never is. The class comment on the statics and the consumer's javadoc also need rewording so they no longer say the consumer is bound to its creating instance.

Each queued item now holds a reference to its appender until it is written. That is harmless: an appender only queues while it is in use, and the reference lives only as long as the item sits on the queue. I should also check the rest of the file and any callers for other direct uses of _eventQ or the EventConsumer constructor, since both signatures change.

A test should set up two appenders with distinct file names in one temporary folder, using a plain "%m%n" layout and daily folders and files switched off. It sends one event to each and asserts that each file holds exactly its own message. Because the write happens on the consumer thread and closing drops unwritten events, the test should poll briefly until the second appender's file has content before closing. Since events are taken in order, a written second event means the first one was written too.